When a user pulls to refresh the position book and the load fails, the refresh spinner keeps spinning. The error UI appears and the shimmer hides, but the pull-to-refresh indicator stays visible. On failure it should be dismissed so the screen doesn't look stuck loading.

Right now the catch handler for the position book flow, BaseCumulativeViewModelGetPositionClosure1x2, gets only the model. It reports the error and then, on the main dispatcher, calls showErrorUi and hideShimmerView. Nothing in that path hides the pull-to-refresh indicator. The success path, BaseCumulativeViewModelGetPositionClosure1x3, already receives isUserPullToRefresh. So a failed refresh probably leaves the spinner up, while a successful one probably clears it.

I'll give the catch closure the same isUserPullToRefresh flag and call model.hidePullToRefresh(isUserPullToRefresh) inside the existing main-thread block, before the error UI is shown. Passing the flag through, rather than always hiding, keeps the behaviour consistent with how the collect closure treats it. I still need to check what hidePullToRefresh does when the flag is false. In BaseCumulativeViewModel, the .catch call needs the extra argument. A test should fail the flow with isUserPullToRefresh true and check that the indicator is hidden along with the error UI showing and the shimmer hiding.